Logging and analytics calls in the app are spread across many different logger and analytics classes, each imported from a different package. Consolidate them so every call goes through the app's single bootstrap logger and one analytics package. This keeps behavior consistent and the imports coherent.

Right now `PurchaseAckListener` imports `app.common.Analytics` for the failure message and `app.logging.Logger` for the "purchase acknowledged" log. Other handlers and activities each pull a `Logger` from a different package, such as `debug`, `logger`, `md`, `log`, `app.log` and `cn.allenex.flowtime.utils`. Many of those files already import `app.bootstrap.AppLogger` as well. I want one logging entry point, so I'm pointing all of them at `AppLogger` and moving analytics to `analytics.Analytics`. I'm not adding yet another wrapper, because `AppLogger` is already the common one.

The call sites keep their method names, which are `log`, `info`, `debug` and `warn`. I still need to check that `AppLogger` exposes these as static or companion calls, separate from its `getInstance().log(tag, msg)` and `instance.log` forms. Several files will end up importing `AppLogger` twice, and that duplicate needs cleaning up. I also need to confirm that `analytics.Analytics.showMessage` exists with the same signature. A build check is the main test here. In this file, the acknowledged-purchase path should still reach the `activity.subscription` check after logging.